The message dialog still relies on the old in-house auto-layout helper, which the other screens and dialogs are moving off in favour of the AutoLayout library. Setting its title from a string resource can also crash when that resource contains styled text. The dialog should scale like the rest of the UI and accept any title resource.

Right now the builder inflates dialog_normal_layout and scales it with ViewUtils.applyAutoLayout(layout, 3, 3). Sibling classes such as the channel list adapter and the password dialog are switching to AutoUtils.auto with the same 3, 3 arguments. So I swap the import and the call here too and keep those arguments, so sizing should stay the same. The project probably needs the library as a dependency, and that is worth confirming in the build setup.

setTitle(int) casts context.getText(title) to String. getText returns a CharSequence, and for a resource with markup that is a Spanned rather than a String, so the cast throws ClassCastException. Changing the title field to CharSequence would keep the styling, but it would ripple through the builder. Since the title is stored as a String, calling getString is the small, correct fix. The cost is that styled titles lose their formatting. A test should pin down that a styled title resource no longer throws and shows its plain text.